The search row's lazy-list builder refers to its list scope through an unclear type, `w.g_2`, and adds items through an equally unclear call, `q`. Readers cannot tell that this is Compose's `LazyListScope` adding items. The builder should use the real `LazyListScope` type and its `items` call, keeping the row's rendering the same, so the code is readable and consistent with the other list builders.

In the `case 0` branch, the `LazyRow` body casts `obj` to `w.g_2` and passes it to the `"$this$LazyRow"` check. It then reads `size` from the action's items and calls `q(size, groupSelector, groupSelector2, …)`, wrapping a `SearchRowItemContent` in `R.b_2` with key -632812321. The behaviour is fine; only the names hide what is going on. I will change the local's type to `androidx.compose.foundation.lazy.LazyListScope` and the call to `items`. The four arguments stay in the same order and the content wrapper is untouched. I won't add a wrapper or helper, because this one declaration and one call are the whole problem.

The other list builders, `ProgramListScope`, `ChannelListBuilder`, `LazyRowEpgContent` and `ChannelListLambda`, get the same swap so every list reads alike. The `default` branch handling `LiveSearchItem` stays as it is. I still need to check that `items` takes count, key, content type and content in this order, so `groupSelector` and `groupSelector2` land in the right slots. A test should pin down that the row renders `size` items, each with the same `nowMs`, label and selected key.